Two gaps in Google Play payments. First, asking for product prices (the getGooglePrice call) does nothing: the listener is never called, so the game cannot show store-formatted prices or currencies. Second, several pay failures are silent: an unknown product, a billing flow that will not launch, a malformed order response, and another early path in the pay flow end without reporting anything. The game waits forever, and a following pay may not start. Prices should come from the store per product, with failure when nothing is found. Every failed pay should report failure.

Right now the facade's queryPrices has an empty body, and OnQueryPricesListener declares no methods, so there is nothing to call back. On the pay side, SkuQueryListener only proceeds when the response code is 0 and the list is non-empty; otherwise it drops out with a comment saying no listener is told. LaunchFlowTask logs the launch result and ignores a non-OK code. OrderCallback prints a JSONException and stops. In GooglePayHelper, the branch that can lead to restorePending has no else at all. Each of these ends a pay with no outcome. Probably the helper also keeps some in-progress state, so a silent end may block the next pay as well.

For prices I mirror what OrderCallback already does for one product: build SkuDetailsParams for INAPP with the given list and call querySkuDetailsAsync on the shared billingClient. The listener gets onSuccess once per returned SkuDetails with getSku, getPrice and getPriceCurrencyCode, passing the store's formatted price unchanged. A non-OK code, a null list or an empty list counts as onFaile with the debug message. A partial result is not a failure: unknown ids are just left out. I add the two methods to the interface and have the facade pass its list to the helper. For failures I route every silent exit through the existing notifyFailure, and in the helper I add an else that calls it. The consumeListener comment says it is the final outcome of every consume path. That is no longer true, so I narrow it to credited receipts and pre-registration rewards.

Tests should check that paying for a product the store does not list reports failure, and that a later pay for a listed product still succeeds. For prices, two known products should give two onSuccess results in order, with their own prices and currencies, and a query for an unknown product alone should give onFaile.